RepositoryFactory, which supplies MinutesManager from a ConferenceComponentHolder, is still written against the odd local types lr4, dr1 and zm4 and an unclear @py0 marker. The rest of the DI code is moving to the standard Dagger and javax.inject types. This factory needs to match, so it plugs into the same component wiring and reads the same as its neighbours.

Right now RepositoryFactory implements dr1<MinutesManager>, is annotated @py0, takes an lr4<ConferenceComponentHolder> in its constructor and in create(), and its provideInstance wraps AdminComponentAccessors.INSTANCE.getMinutesManager(source) in zm4.f. Going by how the surrounding factories are being updated, dr1 is probably the factory interface, lr4 the provider, and zm4.f the null check on a provided value, but those names say nothing. The plan is to move to Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and the @DaggerGenerated annotation.

I'll use the same mapping the sibling factories use, such as ProviderFactory for UserReactionChannel, rather than adding an adapter around lr4. That keeps the caching behaviour the same: every call still asks AdminComponentAccessors again. The constructor, create() and the field type all have to change together. Any callers that pass an lr4 today still need a look. A test should check that get() returns what the accessor supplies, and that a null from the accessor is rejected at provision time.